The feed reminder receiver no longer builds against the shared state store, because writing the last-notified feeding time into the store's JSON state now has to handle a checked JSON exception. The app and its new Robolectric tests need this to compile again, and reminders should behave exactly as before.

Right now, inside the block synchronized on stateStore2, the receiver writes the predicted time string under "feedReminderLastNotifiedFor" into StateStore.state and then calls StateStore.persistAll(). Both happen before the notification is posted, so a time counts as notified even if posting fails. StateStore.state is an org.json object, so its put declares JSONException. This Java caller has to handle it. The store has probably just become a Kotlin object reached through INSTANCE, which is why this call site is only now affected.

I can't add a throws clause, because this runs inside a receiver override. Swallowing the exception would also be wrong. If I skip the mark and keep going, the same feeding time could be reminded again. I'll catch JSONException and rethrow it as IllegalStateException. Here the key is a literal and the value is a string, so put has no real way to fail. A comment should record that put throws only for a null key. The mark-then-persist order and the no-retry rule stay as they are. A test should check that after one broadcast the stored key holds the predicted time, so a second broadcast for that time posts nothing.